In the gift tags list, the adapter's remembered selected position goes stale. It only picks up the flagged tag from the first list submitted while the position is still 0, and selecting a tag by hand never updates it. Anything relying on that position then points at the wrong tag. It should always match the tag that is actually selected.

Right now `selectTag` clears the flag on the previously selected item, sets it on the item whose uuid matches, and calls `notifyDataSetChanged`, but `selectedPosition` is left untouched. `submitList` reads the flagged item's index only while `selectedPosition == 0`. Once a non-zero index has been stored, later lists keep it even if their selection is somewhere else or gone. Both paths let the stored index drift away from the real selection.

I'll set `selectedPosition` from `currentList.indexOf(newTag)` inside `selectTag` whenever a match exists. In `submitList` I'll recompute it for every non-null list: the index of the first flagged item, or 0 when nothing is flagged. I'm not just loosening the guard, because resetting to 0 keeps an index from a longer old list from pointing past the end of a shorter new one. A null list leaves the value unchanged. Tests should check selecting a tag, submitting a second list with a different flagged item, and submitting a list with nothing flagged.